Callers cannot ask the in-app update controller to begin installing an available update. There is only a way to fetch update info and to react to states. A way to start an update is wanted so the app can offer updates that download in the background while the user keeps working. The Google-backed controller needs to support this too, even though it never finds an update.

Today the abstract InAppUpdateController exposes fetchUpdateInfo and a collector for states. It has no entry point for kicking off an install. I want a startUpdate method that takes an update type, with FLEXIBLE as the only type for now, meaning the download runs in the background. I am adding it as an abstract method rather than giving it a default body. That way every controller must decide what it means for itself, and none of them silently does nothing. GoogleInAppUpdateController is a concrete subclass, so it stops compiling until it overrides startUpdate.

In GoogleInAppUpdateController, handleState is already empty. The documented behaviour is that fetchUpdateInfo never reports an update. So startUpdate should also be an empty body, with a comment saying there is nothing to install. Other subclasses probably need a look to see whether they need their own override. A test should pin down that calling startUpdate(FLEXIBLE) on this controller does not throw and emits no state.